CustomerCatalogFragment still reads its layouts and theme attribute through the old resource-holder classes. It inflates the one-panel catalog browser and the subcategory row from CatalogLayouts, and it resolves the theme colour mdColorTheme100 through IconRes. The rest of the catalog and dialog code is moving to the AppCompat-based resource holders, so this fragment needs to point at the same resources. It should inflate the same views and tint subcategory icons and backgrounds the same way, so the customer catalog looks and behaves as before while the whole module uses one consistent set of references.

Right now the fragment inflates its root view with CatalogLayouts.catalog_browser_for_customer_1_panel. In the list adapter's getView it inflates CatalogLayouts.catalog_subcategory_row when the row view is null. In two places it calls DrawableUtils.resolveThemeColor(context, IconRes.mdColorTheme100). The first call feeds the hue, saturation and lightness calculation for the row background. The second decides whether the icon uses the inverse placeholder, based on whether mainColor is light. IconRes is an odd home for a theme attribute id. Across the sibling classes, BaseDialogFragment, CatalogBrowserFragment, EntityPagerDialogFragment and AsyncTaskHelper, attribute ids such as mdColorTheme100, mdIsLight and mdIcActionWarning are moving to AttrIds, and layouts to AppCompatLayouts. If this fragment kept the old holders it would tie the customer view to the legacy resource set. It could also break outright once those holders stop carrying these entries, which probably happens in the files not shown.

The fix is a plain reference swap: AppCompatLayouts for the two layouts and AttrIds for mdColorTheme100. I won't touch the colour math or the view lookups. ViewIds.lyt_header_container, ViewIds.icon, ViewIds.txt_name and ViewIds.txt_description stay as they are. That means I need to check that the AppCompat versions of catalog_browser_for_customer_1_panel and catalog_subcategory_row still declare those ids. If one were missing, findViewById would return null and fail later. I also need to confirm that the themes returned by getAppTheme, now CompatStyleIds, define mdColorTheme100. Otherwise resolveThemeColor would give a default, and both the background colour and the inverse-placeholder choice would quietly change.

For tests, I'd inflate the fragment under the light and the dark app theme. A test should check that the header container and the row views are non-null, and that the icon's inverse choice matches isLightColor of the resolved theme colour.